The other user's circle page stops offering more posts one page too early. The end check counts the header row as if it were a comment, so with a server total of 20, the list is marked last after 19 comments and one is never loaded. Every comment should be reachable.

In this fragment, both the first-load path and the load-more path call showComments and then compare comments.size() with circlePages.getCount(). If the first is at least the second, they set loadedAll and call listView.setIsLastPage(true). But comments holds a header row in front of the real comments, so its size is one more than the number of comments loaded. The comment already there says so: with a count of 20 and 19 comments shown, the size is already 20 and paging stops. I subtract one from the size in both places so that only real comments are compared with the server total. I am not changing what gets stored in comments, because the adapter probably relies on the header row being in it.

The same mistake appears in the user-home and plaza fragments, so I fix them the same way. A test should use a total just above one page, for example eleven posts, and check that one load-more brings in the last post and that a further load-more adds nothing.